When saving a game fails because the record store throws (for example, the device has no storage space left), the player is still told "Game saved". The progress is in fact lost. A failed write should report the game as not saved. The "nothing to save" case must also leave the previously saved state fully intact.

Right now saveState parses the snapshot from screen.saveState() into the saved fields through restoreState. If savedLevel comes out as 0, it puts back the old savedName and savedLevel and shows GAME_NOT_SAVED. Otherwise it writes to the record store. The catch for RecordStoreException is empty, and the GAME_SAVED alert sits after the finally block, so it fires whether or not the write succeeded. I'll move the GAME_SAVED alert inside the try, after the setRecord/addRecord call, so it only appears on success. The catch will show GAME_NOT_SAVED. Closing the store in finally stays as it is.

restoreState also overwrites savedFlag, and the zero-level branch doesn't restore it. So an empty save can silently change that flag. I'll capture and restore it along with the name and level. The fields already written by restoreState on a failed write are probably still a concern, but that is separate. The test should set credits to 0 and expect "Game not saved". It should then set a real state, install a record store manager that reports zero available space, and expect "Game not saved" again, not "Game saved".